Opening a CorePlanner window today means passing the sim's family as an int and a window count, even though the sim's placement info already names its family. Callers should be able to open one window on a sim given only the sim. The main constructor should also accept a plain BaseSim, such as a primitive or placement group, and not only a Sim.

One way into CorePlanner now is the three-argument constructor taking a Sim, an int family and a window count. Every caller has to turn the family string from the sim's placement info into an int itself. I'll widen that constructor to take a BaseSim. Then I'll add a one-argument BaseSim constructor that reads getPlaceInfo().getFamily(), converts it with Family.fromStringToInt, and opens one window. The other files also move primitives off passing the family string by hand, which points the same way: the sim carries its own family.

I'm keeping a separate Sim overload that casts to BaseSim and delegates. That way existing callers that hold a Sim keep compiling against a plain one-argument form. Widening the main constructor's parameter type should be source-compatible, but the body's use of s needs a look for Sim-only methods. An edge case is a sim whose placement info has no family or an unrecognised one. What fromStringToInt returns then still needs checking. A test should pin down that the one-argument constructor picks the family named in the placement info.